The data binding classes match variables and property changes against bare integers: 16, 17 and 2 for showRecommended, showRegimen and analysis, 0 for a whole-object change, and similar numbers in the other bindings. These numbers only hold as long as the generated variable id table keeps its current order. Adding or renaming a layout variable could shift them. setVariable would then silently return false or call the wrong setter, and change notifications would fire under the wrong id. Each binding should refer to its variables by name, so the ids always agree with the app's id table and stay readable.

Today setVariable in this summary binding compares variableId against 16, 17 and 2 to route to setShowRecommended, setShowRegimen and setAnalysis. Each setter then calls notifyPropertyChanged with the same bare number. The two child change handlers, for the first child and onChangeDetailedSummaryHeader, switch on case 0 to set dirty bits 0x1 and 0x2. Nothing ties those numbers to the project's id table except that they currently line up. Sibling bindings have the same problem. The detailed summary header hardcodes 2 for analysis, the product bindings hardcode 11, and others hardcode 20 for total, 1 for alterQuantity and 4 for checkCallback.

The cause is simply magic numbers standing in for symbolic ids. The fix is to import the app's BR class and use BR.showRecommended, BR.showRegimen and BR.analysis in both setVariable and the setters, and BR._all in the child change handlers. Using the same constant on both sides keeps the comment's promise that the ids passed to notifyPropertyChanged match the ones setVariable accepts. I could instead keep private constants in each binding, but that only moves the duplication around. The generated table is the single source of truth, and other bindings sharing a name like analysis or product must resolve to the same id. The case labels need compile-time constants. BR fields are probably static final ints, which should satisfy the switch, but I still need to confirm that.

Behaviour otherwise stays as it is. The dirty flag bits 0x4, 0x8 and 0x10, the requestRebind calls, and the false return for unknown ids are untouched. The note about a null showRecommended or showRegimen failing when unboxed to boolean still applies; I only reword it to name the variables instead of the numbers. The same edit has to go into every sibling binding, and any remaining bare ids elsewhere in the project still need a look.

A test should check a few things. Calling setVariable with BR.showRecommended, BR.showRegimen and BR.analysis returns true and updates the matching field. An unrelated id returns false and leaves the state as it was. A property-change listener registered on the binding receives exactly the BR id of the setter that was called. Ideally the test also confirms that BR._all on a child marks the parent as having pending bindings.